The step counter misbehaves in several lifecycle cases. After the step service is destroyed it keeps counting steps and refreshing its notification. When the system recreates it, it forgets whether counting was running and shows nothing until the status is set again. The day's totals are never cleared at the end of the day. The step screen drops the step count returned by the WeChat mini program instead of showing it, and it leaves its sensor registered after it closes. Counting, notifications and the screen should follow the service and activity lifecycles, and totals should reset daily.

In StepService, onCreate loads the totals with initTodayData, registers the broadcast receiver and the step sensor, and calls startForeground with id 110. It does not read the persisted step status, so stepStatus keeps its field default even when StepCacheHelper holds a running status. Nothing in onCreate posts the timerRun runnable that rewrites notification 110. onStartCommand returns START_STICKY, and its comment already promises that a recreated service reloads its state from the cache. For the status that promise is not kept. onDestroy stops the foreground and unregisters mInfoReceiver. It leaves the sensor listener registered and any pending timerRun on mHandler, so a destroyed service can still take sensor events and re-post the notification.

My fix in onCreate is to read StepCacheHelper.getStepStatus(this) before the sensor is registered and to start the timer right after startForeground. Restoring the status inside onStartCommand would also work, but onCreate is where the totals are already restored, and the comment there should say the status is restored too. In onDestroy I mirror the setup: unregister the sensor listener and remove timerRun from mHandler, next to the existing unregisterReceiver call.

The date broadcasts ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIME_TICK currently only log. The receiver already has a case for ACTION_SHUTDOWN, but the filter never adds that action, so the case can never run. I call isNewDay() for the three time actions and add ACTION_SHUTDOWN and ACTION_BOOT_COMPLETED to the filter. Whether a boot case does anything useful in the switch still needs a look. isNewDay probably clears the cached totals when the clock shows the day's last minute. Since TIME_TICK fires every minute, the check runs close to that boundary. The service reads the real clock, so a test has to move the default TimeZone to one where it is now 23:59:30 and restore it afterwards.

StepActivity consumes "wx_miniprogram_step" from CacheValue and parses it, but throws the result away. I assign it to currentStep and set tv_current_step. A value that is not an integer still throws NumberFormatException, as the existing comment says, and I leave that alone. Its onDestroy is empty after super, so I call sensorEventReceiver.unRegister() there.

For tests, I first pull the shadow lookup of notification 110 into a notice() helper, because several tests need it. Five new tests follow. One starts the service, sets status 1, walks, destroys the service and walks again. It expects no stored steps and no notification. Another persists status 1 before starting the service, then walks from 100 to 130 and idles. It expects the notification to read "步数30", which pins both the restored status and the timer started in onCreate. A third stores `{"stepCount":7}`, shifts the time zone to 23:59:30, sends TIME_TICK and expects geStepData to return null. A fourth seeds the mini-program value "5200" and checks that tv_current_step shows it.

The last test starts StepActivity with a step counter sensor, finishes it, idles, and asserts that the SensorManager shadow has no listeners left. I need to confirm that finishing through the host actually drives onDestroy in that setup. Otherwise the assertion would pass or fail for the wrong reason.